When the system recreates the job posting history page, for example after a configuration change or process restore, the list of the user's posts does not come back correctly. The page should show the user's posts again after recreation, exactly once, with the same job type as before.

Right now JobHuntingFragment has only a constructor taking jobtype, which it stores in mJobtype. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so this fragment can't be restored, and its type would be lost anyway because it lives only in a field. Separately, PublishJobHistoryActivity's initData always adds a new JobHuntingFragment(6), so after a restore it would stack a second copy on top of the one the manager put back.

I'll add a public no-argument constructor and have the jobtype constructor also place the type into an arguments Bundle under "jobtype". initView reads it back when arguments exist. Arguments survive recreation, unlike fields. I'll keep the existing constructor so callers don't change. In the activity I'll add the fragment only when findFragmentById on the container returns null. The test should recreate the activity and check the list again shows the single "司机" row, and that exactly one JobHuntingFragment is attached.